The station logo served by the test web server does not arrive as the exact PNG bytes it is meant to be, so the start screen tests never show that a real logo bitmap gets loaded into a tile. The server should send those exact bytes, and the test should prove a bitmap is actually loaded.

In the fake station server in AppTest, any path under /logo/ is answered with bytes made from the PNG hex string via new BigInteger(PNG, 16).toByteArray(). That round trip is not faithful. toByteArray gives a two's-complement encoding, so it adds a leading zero sign byte whenever the top bit of the first byte is set. Leading zero bytes in the hex are dropped. Either way the body is not the intended image, and decoding it probably fails. StartTest only checks that the tile icon's getDrawable() is non-null, which a placeholder or fallback drawable would probably also pass, so the problem goes unnoticed.

I want a plain hex-to-bytes decode, and java.util.HexFormat.of().parseHex(PNG) does exactly that with no sign handling. I still need to confirm the test JVM level supports it. StartTest should then cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which pins down that the served bytes decode into a real image. While I'm in AppTest, I'll also move the doc comment about what the station answers by path off service and onto pages, where it belongs.